The tool and weapon element classes, such as the space sword, keep their registered item in a static holder field called `block`, even though it holds an `Item`. The misleading name confuses readers. It should be renamed to reflect an item, consistently across all these item elements.

In MCreatorSpacesword, `@GameRegistry.ObjectHolder("spaceandfire:spacesword")` fills a `public static final Item` named `block`, and `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The same pattern repeats in the shovel, pickaxe and sword elements (Sp1, Obsshovel, Rubysword and others). The name is probably a leftover from block elements. It suggests a `Block`, which makes these classes harder to read next to real block elements. Renaming to `item` fixes that. The holder annotation and registry string stay as they are, so injection and the model location are unaffected.

This is a pure rename. Its only risk is any reference outside the class, such as recipes, tabs or other elements reading `MCreatorSpacesword.block`. I'll search the project for `.block` on these classes and update the callers, or compilation breaks. Renaming only some classes would leave the naming inconsistent, so I'm doing all item elements together. The build compiling and the sword showing its inventory model in game are the checks.